The fragment base classes are being brought under one naming scheme for the lifecycle and networking hooks they expose. This fragment still calls the old request-registration method for its order-list, hot-products and add-to-cart calls, so it no longer matches its base class. It should queue those same three requests through the renamed base method, with the same parameters and callbacks, so that the project builds and behaves as before.

In this fragment, the pending-payment order query (orderStatus "16", pageSize "10"), the hot-list query with types "3", and the addCarts call each build a params map. Each then hands the result of HttpClient.request to addRequest. Sibling fragments such as HomeFragment and MySelfFragment are moving from addRequest to executeRequest. Alongside that, initViews, initListeners, loadData and refreshData become initView and initData, and trackPage becomes initTracker. This is probably a rename in the shared base classes, and once it lands the old name may not resolve here. The minimal fix is to swap the call name at these three sites. I could add a deprecated addRequest alias in the base class instead, but it would keep two names for one behaviour, and the other fragments are already being converted.

The URLs, maps and ResponseCallback bodies stay as they are, including the comment tying "3" to the key read back from the result map. I still need to check whether this fragment, which extends LazyFragment rather than BaseFragment, overrides any of the renamed lifecycle hooks that would also need renaming. I also need to confirm that LazyFragment itself exposes executeRequest. Compilation is the main check. Beyond that, a test should confirm that all three requests are still dispatched and their callbacks still fire, so the order list, hot products and cart add behave unchanged.